The launch tests check that a forced update blocks the app, but only from a clean state. Nothing checks what happens when an optional update dialog was already closed earlier the same day. The app throttles optional update prompts to once a day, and a forced update must never be caught by that throttle. If it were, users below the minimum version would pass straight into the app. I want a test that pins this down, and I want the existing forced-update test to also confirm that the splash screen does not move on.

The existing forced-update test in StartTest serves a versions payload in which the app is below the minimum version. It waits for an UpdateDialog and checks that its close button is GONE. It never checks that the splash screen stayed put, so I'll add a check that peekNextStartedActivity() is null. That way a dialog that appears while navigation to Home still happens would fail the test.

The missing case is the interaction with the daily throttle. CommonCacheUtil keeps lastUpdateDialogShowDate, which probably lets the splash screen skip the optional prompt if it was shown today. For the new test I'll set that value to today with Date().format2String(). I use the same formatter so the stored value matches what the app compares against, and I import it from the extensions package. I also set isShowedPrivacy so consent doesn't get in the way. The server payload gets latest_version 30 and minimum_version 29, the same shape as the forced case. I'll restore server.versions in a finally block as the other tests do.

The wait condition matters. If I wait only for the dialog, a regression would show up as a timeout, with no sign that the app had simply gone on to the next screen. So I wait until either an UpdateDialog appears or an activity starts. Then I assert that the dialog is present and that no activity was started. Whether the production check already exempts forced updates from the date throttle still needs a look in the splash logic. If it doesn't, this test should fail until that is fixed.